The chunk encoding tests do not check that highly compressible data, compressed with gzip across several chunks, comes back byte-for-byte identical. Such input is where chunked compression most likely breaks, so a regression there could go unnoticed. A test covering this round trip is wanted.

The existing tests in ChunksEncodingTest feed data through ChunksEncodeOutputStream and read it back with ChunksDecodeInputStream, comparing with assertArrayEquals after readNBytes. What they probably do not exercise is gzip on strongly compressible input that spans several chunks. With that input the compressed chunk is much smaller than COUNT_BYTES_DEFAULT. Any mix-up between compressed and uncompressed lengths, or a decoder that stops after the first chunk, would show up there and nowhere else. I'll generate three times COUNT_BYTES_DEFAULT bytes drawn from only four letters, using a seeded Random(4) so the input is repeatable, and write it through GZipEncoding.

On the read side I'll use StreamTools.readInputStream instead of readNBytes(data.length). Reading to end of stream also catches trailing garbage or early EOF, not just a correct prefix. The test should pin down that the full decoded output equals the input exactly. I'm not changing production code here. If the test fails, the encoder or decoder still needs a look.